The settings screen sets view visibility with bare integers. Assignments to visibility and calls to setVisibility pass 0 and 8, and the reader has to remember what each number means. This is true for the more button, restore-purchase link, divider and update row. The same habit shows up elsewhere in the app, with raw touch-action and layer-type numbers. The settings screen should say what it means by using the platform's named visibility values, so it reads correctly at a glance. Behaviour must stay exactly the same: the same views should show or hide under the same premium, subscription and update conditions.

In SettingActivity, several places set view visibility with literal integers. The premium/SKU block sets binding.moreBtn.visibility to 0 or 8. The initial setup calls setVisibility(8) or setVisibility(0) on restorePurchase and dash1, depending on MyApplication.instance.isPremiumVersion. The update-row branch calls updateContainer.setVisibility(0) or (8), depending on isUpdateAvailable(). refreshIABUI sets restorePurchase and dash1 to 8 when isSubscribed, and to 0 otherwise. In Android, 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. Nothing here uses 4. So every literal maps to one of two constants.

Nothing is broken at runtime. The issue is readability and the risk of mistakes. A reader can easily confuse 8 with INVISIBLE, or forget that GONE also removes the view from layout. Related work in other classes is doing the same cleanup for touch actions, visibility and layer types, and this keeps the settings screen consistent with that.

I'm swapping each literal for the matching View constant and leaving the call style as it is. Some lines use Kotlin property assignment (visibility = ...), others call setVisibility(...). Converting them all to property syntax would be a wider stylistic edit, and I want this change limited to the constants. I considered a small helper or the isVisible extension, but each site sets a specific value in an if/else that also does other work, so named constants are the smallest and clearest step. The values have to match exactly: 0 becomes View.VISIBLE and 8 becomes View.GONE, never INVISIBLE. INVISIBLE would keep the space in the layout and change the look.

View needs to be imported in this file if it isn't already. The Kotlin code probably resolves it through android.view.View, and I still need to check the imports. The rest of the logic stays as it is: the purchaseContainer enabling, the subtext strings, the background drawables for contactContainer and the early return in refreshIABUI.

Since this is a pure constant substitution, the main check is that the build compiles and the screen behaves the same. A useful test would drive the settings screen in three states and assert the visibility of moreBtn, restorePurchase, dash1 and updateContainer. The states are premium with "sub.month", premium with another SKU, and non-premium, each with and without an update available. It should check for VISIBLE versus GONE specifically, so a wrong choice of INVISIBLE would be caught.